The flow tests for account screens each drive the UI through their own helper class. The change-phone, modify-password and third-party-login tests go through one set of helpers, and the forgot-password test goes through another. Both sets have their own way to click a view, type into a field, find the next started screen and read which screen an intent targets. The copies can drift apart, and a fix to one does not reach the other. I want these basic screen interactions to come from the shared test host that all flow tests already use for idling and starting activities, so every test drives screens the same way.

Right now the change-phone test mixes two helpers. It uses AppHost for idle and nextStarted, and it uses Screens for click, type, next and screenOf. The forgot-password test does the same with Forms in place of Screens. So two helper classes answer the same questions, "what screen did this activity start" and "which activity does this intent name", and they sit next to a third class, AppHost, that already knows about started activities through nextStarted. This is duplication across test support. That is the cause of the problem, not any bug in the app under test.

My plan is to make AppHost the single home for these generic interactions: click, type, nextScreen and screenOf. Then each test calls them there. AppHost already owns idle, start and nextStarted, so it is the natural owner. Picking Screens or Forms as the winner would not work as well, because Screens also holds flow-specific setup like signIn and deliverToExisting, and Forms holds login-form setup like fillPasswordForm and openLogin. Those stay where they are. In this file, Screens.signIn and Screens.deliverToExisting remain. Only the raw view and intent operations move. I am naming the method nextScreen rather than next, to match the Forms spelling and to read clearly beside nextStarted.

One edge case needs care. nextStarted and nextScreen look alike. The tests use nextStarted in assertNull checks, for example after a wrong password or after entering the same phone number, to show that nothing was launched. I do not want to merge the two blindly. nextScreen may do more than peek, for example idle first or consume the intent, so I need to look at what Screens.next and Forms.nextScreen actually did and keep that behaviour exactly. If the two old versions differ, I must pick one and check that every caller still passes. screenOf should stay a pure read of the intent's component class name, since the tests compare it against type.getName(). type should probably keep replacing the field's text and not appending, because the wrong-password test types "12345" and then "654321" into the same field.

This file's change is a mechanical rename. The open helper, openChangePhone, newPhoneEntryAfterPassword, codeForNewPhone and the test bodies switch to AppHost.click, AppHost.type, AppHost.nextScreen and AppHost.screenOf. Nothing else in the logic changes. The toast assertions, the idle waits and the api.state() checks all stay as they are.

Other files need the same treatment: ModifyPasswordTest, ThirdPartyLoginTest and ForgotPasswordTest, plus any other flow tests that call the old helpers. After that I should remove click, type, next and screenOf from Screens, and the matching methods from Forms, or at least check that nothing still calls them, so the duplication really goes away. I still need to check whether Forms' own helpers, such as fillPasswordForm, call its click or type internally. If they do, they should call AppHost instead.

No new test is needed. The existing flow tests are the check. The change-phone flow should still end on AccountSettingActivity with the new phone stored and the old user gone, and then land on LoginActivity signed out. The password-rejection paths should still show their toasts and start nothing. If any assertion moves, the shared helper's behaviour differs from what the old one did.